On devices with more than about 2 GB of RAM, the memory figures this helper reports from /proc/meminfo are wrong: total, free, buffers and cached memory come back negative or wrapped around. The game uses these numbers for device info, so they should be the true byte counts on any device. Separately, the DNS TXT lookup should be callable without first creating an instance of the support class.

Today each /proc/meminfo value is parsed with Integer.valueOf and multiplied by 1024 to turn kB into bytes. Because both operands are int, the multiplication happens in int arithmetic and overflows once the kB figure exceeds 2097151. Nowadays that is common, so free_memory, buffers_memory, cached_memory and the MemTotal-derived memory all come out wrong on many phones. The fix is to parse with Long.valueOf so the product is computed as a long. Widening only the target variable would not help, since the overflow happens before the assignment. The receiving variables must already hold a long, or the new expression will not compile; I still need to confirm that and check that the return types are long all the way out to the callers. I'll also update the comment that says the value is converted to int.

GetDnsTxt only builds a Lookup from its argument and runs it, so I expect it depends on no instance state. I'll confirm that before making it static so it can be called through the class. Existing calls through an instance still compile. A test should feed meminfo text with values above 2097151 kB, for MemTotal and for MemFree, Buffers and Cached, and check that the results equal kB × 1024 as positive long values. It should also keep a small value to make sure ordinary devices are unaffected.